List screens draw their row dividers inconsistently. Some use ListDividerDecoration and others use ListItemDecoration, so separators look different from screen to screen. The dashboard menu, and every other RecyclerView list, should share one divider decoration so that all lists look alike and there is a single place to maintain it.

The dashboard's onCreate-style setup gives its RecyclerView a LinearLayoutManager and the default animator, then adds a ListDividerDecoration built from the activity. MoreBills, FundsTransfer, CashOutMenu, MiniStatement and ManageCashCodes do the same. The mSavings screens, Rewards and PrepaidCard use ListItemDecoration instead. Having two divider classes is why the separators differ. My fix is to switch every list screen to one DividerItemDecoration that takes a Context. That is a simpler change than trying to bring the two old classes into line with each other. PrepaidCard also calls UiHelper.useDefaultAnimator where most of the others call CommonHelpers, so I align that too.

In this file I only swap the import and the constructor call. The Context argument stays the same, and the surrounding setNestedScrollingEnabled(false) and MenuAdapter2 setup are untouched. I still need to check that DividerItemDecoration exists in app.support with a Context constructor, and that there is no clash with androidx's DividerItemDecoration, which takes an orientation. Once no callers are left, the old decoration classes can go. A test should confirm that the dashboard list gets exactly one decoration of the new type.